Two activities (the tank-level screen and the water-outflow screen) keep an int `type` field. Their handlers assign it in case 0 and case 1, but nothing appears to read it. Drop the unused state so the message handling is easier to follow. The connection-failure toasts must behave exactly as they do now.

In both activities, handleMessage switches on msg.what. Case 0 sets type to 0 and then shows a toast. The toast is msg.obj when that string is non-empty, and "连接失败" otherwise. Case 1 does nothing except set type to 1. Nothing in these handlers reads the field. If the rest of each class confirms this (worth a quick search for other uses of `type` before deleting), the field is dead state. I remove the field, the assignment in case 0, and the whole case 1 branch.

With case 1 gone, a message with what == 1 falls through the switch and nothing happens. That is the same visible result as today, because the old branch only wrote to the unused field. Case 0 keeps its toast logic and its break. I make the same edit in both activities so they stay alike. There is no new behaviour to test. A check only needs to confirm that a what == 0 message still shows msg.obj, or "连接失败" when msg.obj is empty, and that a what == 1 message leaves the screen unchanged.